On the friend detail screen, the dynamic list gets out of step with paging. A failed load still moves the page forward, so the next attempt skips a page. Scrolling to the bottom while a pull-to-refresh is running can start a competing load-more. An automatic refresh after the cache time can add results to the old list instead of replacing it from the first page.

The response handler for GetDynamicListResponse turns off the refresh spinner, reads isEndPage and, on success, either replaces or appends depending on isRefresh. Nothing undoes the page increment that was made before the request, so after a failure the counter points one page too far. I'll decrement page when reps.isSuccess() is false. This assumes the increment happens before the request on both the load-more and refresh paths, which I still need to confirm.

The scroll listener triggers load-more when the list is idle and lastVisibleItem + 1 equals totalItemCount. It sets isRefresh to false even while a refresh is running, which mixes up the two modes. Adding !swipeRefreshLayout.isRefreshing() to that condition is the simplest guard, since the spinner already tracks the in-flight refresh.

The cache-time refresh calls getFriendsCircle() without setting the refresh state, so it probably inherits whatever page and isRefresh were left from earlier. It should set isRefresh to true and reset page to 0, as a manual refresh presumably does. I still need to check that page 0 is the right starting value for getFriendsCircle().

Tests should check three things:
- After a failed load, page returns to its previous value.
- Load-more does not fire while the spinner is showing.
- The cache-triggered refresh replaces the list instead of appending to it.